The summary page fragment still carries names from the code it was copied from, which is confusing. The background search task is called LoadAllProducts, the URL field is url_all_products, the taxi-choice radio group is radioGroupTutorials, the passenger picker's RelativeLayout is called linearLayout, and the validation result is a bare boolean named z. Nobody reading the class can tell from these names what they do. The past-posts fragment has the same leftover task name. Every name should describe what it handles in this app: travellers, taxi choice, past posts. Behaviour must stay exactly as it is.

Today the summary fragment checks the from, to and date fields. When they are valid, it works out the time in minutes and reads the selected radio button from the group bound to R.id.rg5 to get pTaxi. It then takes pMember from the passengers text view. startSearch then saves the search and starts an AsyncTask that calls JSONParser.getJSONFromUrl with a GET on the O2A_Get.php endpoint. All of that works. The trouble is that the names describe a products list and tutorials, not this app. The class was probably built from a sample, and the names never got updated.

I'm making this a straight rename with no logic changes. The URL field becomes url_travellers, because the comment above it already says it is used "to find other travellers." The inner AsyncTask becomes LoadTravellers to match. radioGroupTutorials becomes radioGroupTaxi, since the only thing read from it is the taxi choice. In the passenger dialog, the RelativeLayout called linearLayout is misleading about its own type, so it becomes pickerLayout. It only holds the NumberPicker. The flag z in the validation method becomes isSuccess. It is set to false on both failure branches (the toast paths) and true on the success path, and it is what the method returns.

I could also do a wider cleanup here, such as renaming the method or extracting the toast code, which is repeated. I'll leave that out. A pure rename is easy to check by reading, and it keeps the risk at zero. The names I'm touching are private fields, two locals, and a package-private inner class. Nothing outside the class should refer to them, but the inner class name is worth a quick project search. Both fragments declare their own inner class called LoadAllProducts. Each one is scoped to its own outer class, so they don't clash, but the repeated name shows the same copy-paste habit.

So PastPost needs the matching fix. Its inner task becomes LoadPastPosts, which fits its existing comment about loading "all past posts." I'll update both places that call it: the setMenuVisibility branch, when the fragment is visible and has a network connection, and fragRefresh. Both keep the same haveNetworkConnection guard and the same showToasty fallback. The resource IDs stay as they are (rg5, tMember, toplaces, tdatetime), and so do the endpoint string and the JSON tag constants like TAG_SUCCESS. The server contract doesn't change.

For edge cases, the only thing that could break is a missed reference. The compiler would flag that, so there is no silent risk. The string value of the URL stays the same, so the network requests are unchanged. In the validation method I need to make sure every assignment to the flag is renamed. If one is missed, it won't compile, because the variable is only declared, not initialised. It is also worth checking that nothing reflective or XML-based refers to the inner class names, such as a proguard rule. That is unlikely, but I'll check.

There's no new behaviour to test, so tests should pin down that nothing has changed. Validation should still return false and show the toast when from, to or date is missing. On valid input it should return true, with pTaxi taken from the checked button in the taxi group and pMember parsed after the last colon. The search should still GET the same URL. The past-posts refresh should still start loading only when a connection is present. A clean build plus a manual run of search and refresh should be enough.